The loading-dialog test only checks that the dialog shows and hides. It never checks that the custom animator hook on LoadingManager gets called, or that it is handed the dialog actually displayed. A regression there would go unnoticed, so the test should cover that path too.

Right now loadingDialogShowsAndHides sets a layout resource with SetResourceID, calls show on a Robolectric activity, idles the main looper and asserts the latest ShadowDialog is showing. After dismiss it idles again and checks the hidden state. Nothing exercises setAnimatorClass, the hook that lets callers supply an animation for the loading dialog. I probably need to confirm its exact functional signature in LoadingManager, but it looks like it takes the dialog and returns an Animator.

I'll register a lambda that records the dialog it receives in a list and returns an empty AnimatorSet. An empty set avoids real animation timing in Robolectric while still being a valid return value. That needs a new AnimatorSet import. After show and idling, the test should assert that the first recorded dialog equals ShadowDialog.getLatestDialog(). This pins down two things: the hook is actually invoked during show, and it receives the dialog that is really on screen, not some other instance. If the hook is never called, get(0) throws and the test fails. The dismiss half of the test stays as it is.